Podcast feeds parsed by the RSS channel parser often come out wrong. Channel titles, links, image titles and image URLs are empty or null even when the feed clearly has them. Feeds with non-ASCII text, such as Chinese titles, get garbled characters, because the encoding the feed declares is ignored. An item whose pubDate is in a format the date parser does not accept makes the whole item fail to parse. The parser should show the feed's real metadata text, respect the feed's declared encoding, and fall back to the current time when a date can't be read.

The pull-parser path wraps the incoming stream in an InputStreamReader with no charset. That decodes bytes with the platform default before the parser sees them, so the XML prolog's encoding declaration is ignored. The DOM path has the same kind of problem. It turns the source string back into bytes with getBytes(), using the default charset, and feeds a ByteArrayInputStream to the builder. If the document declares an encoding that differs from the default, the bytes and the declaration disagree, and non-ASCII text comes out garbled.

For the pull parser, the cleanest fix is to hand the raw InputStream to setInput with a null encoding. The parser then detects the encoding from the prolog or a BOM itself. Choosing a fixed charset like UTF-8 would break feeds that declare something else. For the DOM path the source is already a decoded Java String, so re-encoding it to bytes makes no sense. I'll wrap it in a StringReader inside an InputSource. The builder then reads characters directly, and any encoding declaration in the text becomes harmless. I need to check how the parse call below consumes `is`. DocumentBuilder.parse accepts an InputSource, so the variable name can stay and only its type changes.

The empty metadata has a separate cause. The channel title, link, image title and image URL are read with getNodeValue() on the element returned by getElementsByTagName. For an Element node that always returns null, since the text lives in child nodes. getTextContent() gives the concatenated text, including CDATA sections, which podcast feeds often use for titles. The item-level code reads pubDate via getFirstChild().getNodeValue(), which works, so I'll leave those calls alone. I should confirm getTextContent is available on the minimum API level this project targets. One caveat: getElementsByTagName("title") on the channel element searches every descendant. Item titles come after the channel's own title in document order, so item(0) is probably still the channel title, but I won't change that behaviour here.

For pubDate, new Date(String) throws IllegalArgumentException on unparseable input. I'll catch that and use new Date(). This matches the existing else branch, whose comment says that when no publish time can be found, the current time is used. It keeps one bad date from dropping the item or the feed.

Tests should pin these down. A feed declaring ISO-8859-1 or GBK with non-ASCII titles should decode correctly on both parsing paths. Channel and image title/link/URL should come back non-null and match the text, including when the text is inside CDATA. An item with a nonsense pubDate should still be returned, with a date close to now. Well-formed RFC-822 dates should still parse as before.